The screens that open the condition popup call it by other names than the ones it has. They use setData or setItemList for a list of strings, setItemArray for an array, setWidth and setHeight, and showBelow or showPopup. The popup should answer to those names, so the callers compile and behave as they would through its current methods.

Today ConditionPopup exposes setPopupWidth, setPopupHeight, setItemsArray, an ArrayList overload of setItems, and show(parent, inAnimation, outAnimation). Callers elsewhere probably use other names, so they fail to compile. I could rename every call site to match the popup, but the adapter base class is getting the same treatment. It gains setData, appendData and clear, which just delegate to setItems, addItems and clearItems. Adding thin delegating methods here keeps the popup consistent with that and leaves the existing methods untouched.

Each alias must only forward. setData and setItemList go to setItems(ArrayList), the String[] setItems and setItemArray go to setItemsArray, setWidth and setHeight go to the popup size setters, and showBelow and showPopup go to show. The new String[] setItems overload must not clash with the ArrayList one. Java resolves overloads by argument type, so that is fine, though a null argument would be ambiguous. A test should check that each alias leaves the popup in the same state as calling its target method directly.